Our callback classes, such as AddressBookOpenListener on the NFT send screen, implement Function1 as a raw type, and invoke is declared to return Object even though it always returns Unit. Callers lose type information and get unchecked warnings. These callbacks should declare a typed Function1 whose result is Unit.

At present AddressBookOpenListener extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, null-checks it, and then uses the fragment's resultLauncher to open the address book. Because the interface is raw, the method is declared to return Object, so anyone holding this listener as a Function1<View, Unit>, or passing it to a parameter of that type, probably gets raw-type or unchecked warnings. I plan to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. I keep the parameter as Object rather than View so the existing cast and the "it" null-check keep working. The same edit goes into the sibling callbacks, including SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener.

Every invoke body must return a value of type Unit, or it will no longer compile. Call sites that cast the result, or that store these listeners under other generic types, still need a look. A test should check that clicking still launches the address book through resultLauncher, and that invoke returns Unit.INSTANCE.